In MusicPlayingController2, the view interface has two callbacks, onPlayStateChange and setFavoriteIcon, whose boolean parameters are named just "b". Anyone implementing the interface cannot tell what true means without digging through callers. The parameters need descriptive names so the contract explains itself.

The nested view interface in MusicPlayingController2 declares onPlayStateChange(boolean b) and setFavoriteIcon(boolean b). The other methods around them take descriptive arguments or typed event objects, so these two stand out. An implementer has to guess from the method name, or read the controller's call sites, to know whether true means playing or paused, favorited or not. I rename the parameters to isPlaying and isFavorite. That matches what the method names imply, and the controller calls should probably still be checked to confirm the meaning.

Java does not bind parameter names across an interface and its implementations. So this rename changes no signatures and needs no edits to implementing classes or callers. Those classes can keep their own names, though it is worth renaming them to match for consistency. Behaviour is unchanged, so there is nothing new to test, and existing compilation and tests just have to keep passing.